The UI job tests press buttons with plain performClick(). That call also fires on views a user could never tap, such as disabled or hidden ones, and ignores its own false result when nothing handles the click. A test can then pass while the screen is broken. Clicks in these tests should fail loudly whenever a real tap would not work.

In ScreenShareJobTest the size option found with findViewById(1) and the scanbtn button are pressed with performClick(). The other job tests (live, tablet, project, upload, resources) do the same. performClick() calls the listener whether or not the view is enabled or visible, and it returns false when no listener exists, which the tests ignore. A view that findViewById cannot find only fails as a bare NullPointerException. I plan to route every click through one helper, Steps.click(view), which checks the view first and then clicks. A per-site assertTrue(view.performClick()) would only cover the missing-listener case and would be scattered across many lines.

The checks need care. The row that getView returns in TabletJobsTest is probably not attached to a window, so requiring isShown() could break it. The helper should probably check the view's own visibility and enabled state instead. The same applies to activity decor views and to RecyclerView items that are laid out by hand. The helper's tests should show that it fails, with a clear message, on a null view, a disabled view, a GONE view and a click that nothing handles.